Tile-tap handling for the media picker grid is being moved out of the photo loader into its own listener that works through the view model. That listener has to read and replace the loader's album map, selection, pending URIs and current title, and read its context, media type and observer. Today it cannot, because all of these are private to the loader.

PhotoLoader keeps its state in private members. There is albums, a LinkedHashMap keyed by album name. There is selectedPhotos, keyed by content URI string so that a selected photo keeps its object across a reload. The others are pendingUris, currentTitle, context, mediaType and observer. The new click listener takes the loader from viewModel.mediaModel. It removes entries from selectedPhotos by imageUri, and when that map is null it assigns a fresh LinkedHashMap, so it needs read and write access. I open these up by dropping private. The vars stay vars and the vals stay vals. photosByBucket and notifyState stay private because the listener doesn't use them.

Another option is a set of narrow accessor methods on the loader. But the listener already manipulates the map directly, and with plain properties it compiles without extra plumbing. One risk is that outside code can now swap selectedPhotos for a map that isn't keyed by URI, or null it out. A test should tap a tile to select it and then tap it again. It should check that the entry under that image URI is removed and isSelected becomes false. In the edit-profile source it should check that only one photo stays selected. I'll still need to look at other callers to see whether they relied on the old privacy.